The push listener handles "send", "appLockSync" and "logout". It crashes when a "send" arrives with no params, and it ignores "manage" and "wipe_data". The backend sends these commands, so a device cannot be put into managed mode or wiped remotely.

In the listener, "send" passes `params` to Gson and calls `getPayloadId()` on the result right away. When params is absent, Gson gives back null, and that call throws. I want to keep the call to `LicenseManager.updateLicense` and pass null as the id in that case. I still need to check that `updateLicense` handles a null id, probably by sending nothing. I prefer this to returning early, because it keeps the "send" branch doing one thing.

Next I add a "manage" branch that starts managed mode through `UpdateManageStatusService`. It is not gated, since the device is not managed yet. I also add a "wipe_data" branch gated on `ManagedState.isManagedState()`, the same way "logout" is, so an unmanaged device ignores it. `UpdateManageStatusService` needs `startManage` and `startWipeData` entry points, and that service probably needs to handle both. A test should push each command through the service: "send" with null params must not crash, and "wipe_data" must do nothing when the device is unmanaged.